The logout-dialog consumer checks for a null activity through `t1.n.c.i.e`, a helper whose name is unclear. That makes the null guard hard to read. The same call appears in other providers and activities. It should use the standard Kotlin intrinsic null check so readers see what it does, with the behavior unchanged.

In LogoutEventConsumer, after `Objects.requireNonNull(navigator2)`, the code reads `navigator2.activity`. It then calls `i.e(activity, "context")` before building the Intent for SSOLogoutActivity. Judging by the neighbouring comment, `i.e` is a parameter null check, but the imported `t1.n.c.i` gives the reader nothing to go on. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(activity, "context")`, keeping the same argument name string. I'm not adding a second guard or a local `requireNonNull`, because the intrinsic is the form this check already takes and it keeps the "context" label.

The same swap has to go through the sibling code. The presenter providers move to `checkNotNullParameter`. BaseActivity replaces `i.d` with `checkNotNullExpressionValue` and keeps its message strings. I should still check whether anything else in this file uses `t1.n.c.i` before I drop the import. A test should confirm that a null activity still fails before `startActivity`, and that a non-null one still launches the logout screen.